Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the assignment asks for. These redundant casts add noise, trigger redundant-cast warnings in the IDE and lint, and make each binding harder to read and keep consistent. I want them gone across the binding classes, this one included. Bind-time behaviour must not change: missing-view reporting and type-mismatch failures must stay the same.

In this binding class each lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local (TextView, FloatingActionButton, LinearLayout, Iconview, ProgressBar) through an explicit cast. The helper is probably generic in its return type, so the target type is inferred from the assignment and the cast is redundant. That is why the warnings appear. The fix is to drop the casts and leave each assignment otherwise as it is. I am not converting to view.findViewById or changing the local types. The lookup order, the null checks and the break out of missingId stay exactly as they are, so the first missing id is still the one reported.

The edge case I care about is the comment on imgViewBackArrow, which promises that a view of the wrong type under that id throws ClassCastException, not the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so the failure should still happen at the same point. The comment stays accurate, though I should confirm the helper's signature before relying on that. The same cleanup applies to the sibling bindings, such as the dentist-search, facility-details, id-card viewer and unavailable-presentation classes, so they stay consistent. A test should pin down that binding succeeds with the expected types, that a missing view reports the first missing id, and that a wrong-typed imgViewBackArrow still raises ClassCastException.